When the album work manager opens the all-works grid to pick works, the works already chosen are not carried over. The grid always starts with an empty selection. Earlier picks are not marked, the selected count in the top bar is wrong, and the maximum-selection check can be bypassed by picking again.

The grid should open with the caller's current selection already applied. This screen also needs to keep compiling against the image-preview builder, its view-position data and the work-manager adapter, which are being renamed across the project.

`launch` takes a `selectedWorkList` argument, but it only puts `sourceId` under `positionKey` before calling `startActivityForResult`. The list never reaches the new activity. Whatever later fills `selectedWorks` therefore has nothing to work from, so the top-bar count text and the limit check in the selection handler both start from zero.

The fix is to put the list into the intent under `selectedWorksKey` with `putParcelableArrayListExtra`. That fits the argument's declared `ArrayList<PaintAlbumWork>` type and avoids any static hand-off. I still need to confirm two things: that `PaintAlbumWork` is Parcelable, and that the reading side uses the same key and copes with a null or missing list. Some callers probably pass null for a fresh selection.

The rest is keeping this activity in step with the renames that `PaintAlbumWorkManagerActivity` is also adopting. On `ViewData`, `originX`/`originY`/`index` become `x`/`y`/`dataPos`. On `ImagePreviewBuilder`, `setStartIndex` becomes `setCurrentPosition` and `captureView` becomes `fromView`. The adapter's `MAX_SELECT_COUNT` becomes `maxWorkCount`, which I should check is still reachable statically from here. Behaviour here stays as it is: the page gap of 81, `RestoreStyle.DEFAULT`, and the toast resource for the limit message.

A test should launch the grid with a non-empty selection and check three things:
- the same works show as selected;
- the top bar reflects their count;
- selecting beyond the adapter's limit shows the warning.

Launching with null or an empty list should give an empty selection without crashing. Tapping a work should still open the preview at that position, animating from that cell's on-screen location.